Our GraphQL operation classes import the request body composer under the alias RequestComposer, and every composeRequestBody override calls it through that alias. The alias hides which class actually builds the request body, which makes the code harder to grep and to read next to the library docs. Call sites should use the composer's real name, and request bodies must come out exactly as they do now.

Right now WalletAutoDebitMutation imports OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads all go through the alias. The first takes scalarTypeAdapters, the second takes nothing and uses ScalarTypeAdapters.DEFAULT, and both pass false and true for autoPersist and withQueryDocument. The third forwards whatever flags it gets. The alias adds nothing except a second name for the same object. So I'll drop the "as RequestComposer" from the import and call OperationRequestBodyComposer directly. I won't touch the arguments, so the doc comment about autoPersist false and withQueryDocument true still holds.

The same alias shows up in LoginTwoFactorVerifyOTPMutation, LoginWithEmailMutation, DiscountDetailsQuery, MeQuery, ProfileQuery and probably other operation classes, so they all need the same change. Otherwise the naming stays mixed. Some of them use other aliases, such as DiscountDetailsQuery importing QueryDocumentMinifier as QueryDocumentNormalizer. I'm leaving those alone to keep this focused on the composer. In MeQuery the second flag parameter is called prettyPrint instead of withQueryDocument. That's odd but out of scope, since I'm only changing the call target. The only real risk is an alias use I miss, and that fails to compile. A grep for "RequestComposer." should turn up nothing afterwards. A test that compares composeRequestBody() output before and after for one operation would confirm the bytes are the same.